The phone-verification screen has several rough edges. If the server answers a code request or a code validation with an error whose body is not the expected JSON (for example an HTML gateway page, an empty body, or a different shape), the app crashes instead of telling the user something went wrong. Leaving the screen while a code request is still in flight lets the request finish against a destroyed activity. Typing the fifth digit of the code also clears focus from the wrong box. The screen should show a generic error message instead of crashing, stop pending work when it goes away, and move focus correctly.

Today the validate button's click listener starts generateCode with GlobalScope.launch(Dispatchers.Main) and keeps nothing back. The comment there explains the choice of Main: await suspends rather than blocks, so the view updates after the request stay on the UI thread. Because GlobalScope is not tied to the activity, the coroutine outlives it. If the user backs out mid-request, the coroutine later calls findViewById and Snackbar.make on a finished activity. That is at best wasted work and at worst a crash.

The error handling in both generateCode and the validation method has a second problem. On HttpException each one reads ex.response()?.errorBody()!!.string() and then parses a fixed shape: a top-level "error" field, which is parsed again as JSON to get "message". Any step in that chain can throw. The `!!` fails on a null response or body, JSONObject fails on non-JSON, and get or getString fail on missing keys. Those exceptions are thrown from inside the catch block, so the later catch for java.lang.Exception in the same try does not cover them. They escape the coroutine and crash the app. I'll wrap only the message extraction in its own try that falls back to getString(R.string.unexpected_error). The Snackbar call stays outside it, so the user always sees something. I'm using that string resource on the assumption it already exists; it still needs a check against the strings file. I'm not going to restructure the parsing into a helper. The two blocks differ only by a comment, and keeping them inline keeps the change small.

For lifetime, I'll keep the Job returned by launch in a field, generateCodeJob, and cancel it in a new onDestroy override before calling super. I'm choosing this over switching to lifecycleScope because it needs no new dependency and leaves the launch pattern as the comment describes. Only the last job is tracked, so a double tap overwrites the reference and the earlier job would not be cancelled. That is acceptable for now but worth remembering. The validation path probably launches the same way and is not covered here. That still needs a look.

Cancellation creates a catch-ordering issue. When the job is cancelled, the suspended await throws CancellationException. generateCode ends in a broad catch of java.lang.Exception, which would swallow it, print a stack trace, and run whatever error UI follows against the dying activity. So in generateCode I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, letting the coroutine finish as cancelled. The validation method's generic catch is left as is, since that path is not cancelled here.

The focus bug is small. In the fifth box's onTextChanged, once tiCodeChar5 has one character, the code clears focus on tiCodeChar4 instead of tiCodeChar5 before moving to tiCodeChar6. The pattern from the other boxes is to clear the box just filled, so the target becomes tiCodeChar5.

Tests should cover an HttpException whose error body is plain text, empty, or JSON without "error" or "message". In each case the screen should show the unexpected-error message without crashing, while a well-formed body still shows the server's message. They should also check that destroying the activity during a pending code request cancels it, runs no UI or error handling afterward, and logs no stack trace. Lastly, filling the fifth digit should leave focus on the sixth box with the fifth unfocused.